Every Robolectric test that needs a running photo editor repeats the same setup by hand. Each one writes a bitmap to a PNG file with a FileOutputStream, builds a list of Uris, sets up a throwaway caller Activity, makes a PhotoEditorConfig.ConfigBuilder, calls startEditor(), then builds PhotoEditorActivity from the caller's next started intent. This is copied across the sticker, dual-exposure, cutout and crop tests, and probably others. The tests should share one place that starts the editor the way real callers do. A change to the launch path would then be fixed once, and each test body would show only what it is checking.

In StickerCustomShowFragmentTest, the picture helper writes a 60x60 filled bitmap through a try-with-resources FileOutputStream. The test itself builds an ArrayList of two file Uris, starts a caller Activity with Robolectric.buildActivity, configures a ConfigBuilder, calls startEditor(), and pulls the started intent through shadowOf(caller). DualExposureFragmentTest, CutoutPanelTest and CropPanelTest each carry near-identical copies of this code. CropPanelTest differs in one way: it calls setSavePath on the builder before starting.

So I will put a small test-side helper class in the editor package with three steps. One writes a PNG and returns its Uri. One makes a builder for a list of Uris on a fresh caller Activity. One starts the editor from a builder and returns the set-up PhotoEditorActivity. I keep builder and start as separate steps rather than one start(uris) call, because CropPanelTest must adjust the builder in between. The start step has no caller Activity variable, so it reads the caller through builder.context when fetching the next started activity. That probably needs the field to be reachable from the helper's package, which I should confirm. The builder step copies the incoming List into a new ArrayList because setImageUris takes that type. This lets callers pass an immutable List.of.

In this file, picture() keeps returning the File and ignores the Uri that png returns. The test wraps each file in Uri.fromFile itself and keeps the red-then-blue order. The Robolectric and FileOutputStream imports go away, and List comes in. The ShadowPausedAsyncTask executor override stays ahead of the start call. No new test is needed. The existing assertions on the cut-out sticker should still pass, which shows the shared launch behaves the same as the inline code it replaces.